In the map screen's event detail dialog, a value whose element name comes back empty from the lookup shows up as a bare value, while other lines read "label: value". Every line should have the same "name: value" layout so the dialog reads consistently.

Right now the dialog splits the event detail on "~" and each item on "|". It looks up a name for the first part with KtvDbHelper.getUidtoName and appends the value (the second part) only when that part exists and is non-empty. When the looked-up name is empty, it drops the prefix entirely, so that line breaks the "name: value" pattern of the rest. The existing comment also muddles things: it leads with the third part, formName, though the label actually comes from the uid.

I'll always write the name, then ": ", then the value, and keep the guard that skips items without a value. I'll rewrite the comment to say the label comes from the uid and that formName holds settings rather than a label. Open question: with an empty name, a line now starts with ": ". What getUidtoName returns for an unknown uid still needs a look. A test should pin down that values are labelled by uid-derived names, that items with a missing or empty second part are skipped, and how an unresolved uid is rendered.